In the colour blend helper of SpectrumView, the local names for the red channel of the two input colours are `ao` and `bo`. They read like "a other" or "alpha/orange" next to `ag`, `ab`, `bg` and `bb`, which makes the arithmetic harder to check at a glance. The names should say what the values are, so the blend reads correctly without changing any output.

The blend unpacks each colour into three channels. Green and blue use the colour letter plus a channel initial (`ag`, `ab`, `bg`, `bb`). Red instead uses `ao` and `bo`. The maths is correct: bits 16–23 are red, and `r` is computed from them. But a reader has to work out that "o" means red, and the mismatch invites doubt about whether the channels are crossed. Renaming them `ar` and `br` makes all six names follow one pattern.

This is a pure rename, so behaviour stays the same. `t` is still clamped to 0..1, only RGB is blended, and the result still has 0xFF alpha. I won't restructure the method or pull the channel extraction into a helper, because that goes beyond clarifying names. No other code in this file uses these locals. A test, if added, would only confirm the existing result: blending black with white at 0.25 should move each channel a quarter of the way toward 255.